XTcpManager checks a raw -1000 to decide whether a failed TCP response is a request timeout. The networking code is full of unexplained literals like this, along with 1409 and 200. Error codes should be named constants so the intent is clear and the values stay consistent across callers.

When a TCP pack comes back as an error, XTcpManager parses it with IMUtils.parseError. If the code is -1000 it passes an XTcpRequestTimeOutException to subscriber.onError; any other code becomes a BizException. The comment above that branch repeats the magic number. The HTTP helpers hard-code 1409 for auth failure, and every helper and uploader compares status codes against 200. I want the timeout code to live in the same ErrorCodes class that now holds AUTH_FAIL, so the TCP and HTTP error vocabulary sits in one place. The comment should then refer to NATIVES_TCP_TIMEOUT by name.

This must not change behaviour. The constant has to equal -1000, or timeouts will quietly start arriving as BizExceptions. The alternative would be a local static in XTcpManager, but that would scatter the codes again. I'll also check whether any other code compares against -1000 directly. A test should feed in a parsed error with the timeout code and confirm XTcpRequestTimeOutException is delivered. It should also confirm that a different code still yields a BizException.